Two small readability problems in the app's Application class. The shared-preferences helper starts from a bare 0 and relies on a comment to say it means private mode. getVersion returns the versionCode but keeps it in a variable named for the version name, which invites mistakes. Behaviour should not change.

Today getSharedPreferences(String) sets mode to a literal 0 and uses a comment to explain that 0 is private mode. It then switches to Context.MODE_MULTI_PROCESS when PhoneUtils.hasHoneycomb() is true. Context.MODE_PRIVATE is 0, so using the named constant keeps the value the same and makes the comment unnecessary. I'll shorten the comment to just the Honeycomb multi-process note. I won't rework the Honeycomb branch: it is out of scope, and the goal is to change nothing in how it behaves.

In getVersion, the local is called versionName, but it holds String.valueOf(pi.versionCode). That is easy to confuse with getVersionName, which sits right below. Renaming it to versionCode matches the existing comment about android:versionCode. The empty-string fallback when NameNotFoundException is thrown stays the same. No callers change, because neither signature changes. A test would only need to confirm that getVersion still returns the versionCode as text, or "" when the lookup fails.